Resource locations can only point at an item by its UUID, or at a whole collection of a type. Users want to address an item by a human name, such as a contributor by user id, through a new "named" location form. They also want to filter a collection by its attributes using query parameters. To support both, the item type has to say which property identifies an item by name, and has to expose its attributes as queryable fields that can be looked up by name. This makes locations readable and lets clients search.

ItemType today wraps an EClass and can create new items, but it knows nothing about naming or querying. Location is gaining "named" and "path" forms. Resolving a named location needs to know which property holds the name, and query parameters need a field model that can be looked up from a string. The rest of the query AST works with IItemQueryModel and IField, so I want to produce those rather than invent a parallel filter mechanism. The new IDynamicItemQueryModel interface, which looks up fields by name, is what that lookup should be built on.

For the identifying property I keep it narrow. Only CONTRIBUTOR has an obvious natural key, so idPropertyName returns the name of CONTRIBUTOR__USER_ID for that class and null for every other type. A generic "name" attribute lookup is tempting, but it would quietly treat non-unique names as identifiers. Callers must treat null as "this type cannot be named."

getQueryModel returns an anonymous IDynamicItemQueryModel whose getItemType is this ItemType. getField first rejects anything that is not an EAttribute, because references and missing names are not comparable scalars. Then it builds a FeaturePath through QueryastFactory.eINSTANCE.createFeaturePath and keeps the field only when its kind is STRING_LITERAL or INT_LITERAL. Dates, booleans and other kinds come back as null. That matches the interface contract of "string or numeric field, or null." A test should cover several cases. On a contributor type, getField returns non-null for userId and null for a reference feature and for an unknown name. idPropertyName returns "userId" for contributors and null for another type. A named contributor location should resolve through this model.